When the translation language is Hebrew, the "translate to English" switch keeps turning itself back on. A user who switches it off sees it on again the next time the language screen opens. Hebrew should only make it on by default, and an explicit off should be kept.

On every creation, LanguageActivity checks whether the saved translate code contains "iw" or "he". If it does, it calls AppUtils.saveBoolean to write true under "translateToEnglish", then reads that preference to set switchTranslateToEnglish. So a false the user saved through the switch listener gets replaced with true each time while Hebrew stays selected. The existing comment even says this. The fix is to keep Hebrew as the default but write true only when the "translateToEnglish" preferences file has no such key yet. I would rather not drop the save entirely, because the stored true may be what other code reads. The switch's getBoolean fallback of defaultTranslateHebrew then covers the unsaved case. The substring match stays as it is.

The other LanguageActivity, the settings one, has the same forcing logic through PrefsHelper.putBooleanPref and needs the same contains guard. The onboarding test should go further than checking the switch is on for a Hebrew phone. It should click the switch off, then rebuild the activity and check it stays off. It should also check the settings screen shows it off.